In the document code sort dialog, the ascending/descending radio buttons show the opposite of the current sort direction. When the list is sorted ascending, "descending" is pre-selected, and vice versa. The dialog should open with the radio button that matches the active order.

When the sort dialog is built, the sort-field radios are set from orderType. The direction radios are set from the orderAsc flag, but the wrong way round: radio_sort_descending is checked when orderAsc is true, and radio_sort_ascending is checked when it is false. So the dialog always opens showing the opposite of the current direction. A user who confirms without touching anything probably ends up flipping the order, depending on how the confirm handler reads the radios. The fix is to check radio_sort_ascending when orderAsc is true and radio_sort_descending otherwise.

I am changing only where the dialog is initialised. I am not touching how orderAsc is stored or applied, because the flag's name reads correctly and the sort logic should stay as it is. I still need to look at the dialog's positive-button handler to confirm that it maps ascending to orderAsc = true. If it does, opening the dialog and confirming without changes leaves the sort direction the same. A test should cover both values of orderAsc: the dialog must open with the matching radio checked, and the order must be unchanged after confirming.